Paging in the prayer book menu is broken. Once a book fills more than a couple of pages, the page count comes out too low, so some prayers can never be reached. The page buttons also do not step forward or back from the current page. Every prayer should be reachable, and the buttons should move one page at a time and wrap around at either end.

Right now `PrayerBook.pageCount` computes `prayers.size / (grid.size + 1) + 1`. That only works by accident for small books. With k full grids plus a few more prayers, for k of 2 or more and fewer than k extra prayers, dividing by `grid.size + 1` rounds down to k - 1, so the count misses the last partial page. What I want is a ceiling division by `grid.size`, with a floor of 1 so an empty book still has one page and the modulo in `flipPage` never divides by zero. `flipPage` has its own bug. It sets `selectedPageIndex` from `i` alone and ignores the current page, so the -1 button always jumps to the last page and the +1 button always lands on index 1 (page 0 when there is only one page).

The fix is to add `i` to `selectedPageIndex` and keep the double-modulo, so negative steps still wrap. This matches the paging I'm using in the spell book menu. A test should check `pageCount` for an empty book, an exact multiple of the grid size, and one more than a multiple. It should also check that repeated +1 and -1 flips visit every page and wrap around at both ends.